The trip report list's filter panel doesn't really work. If I pick a start time, the list isn't narrowed to trips from that time on. A vice key holder account typed in the panel isn't carried into the list's query conditions either. Owners should be able to filter trips by start time and by holder, and see an empty state when nothing matches.

Right now getMillisecond parses with the pattern "yyyy-MM-dd HH-mm-ss", with hyphens between the time fields. The panel's date picker writes times as "yyyy-MM-dd HH:mm", so parsing fails. Every failure is swallowed and 0 comes back, and the caller reads 0 as "unset", so the time filter is quietly dropped. I'll switch the pattern to "yyyy-MM-dd HH:mm" to match what the picker produces. The other option is to accept both formats, but only the picker fills these fields, so I'd rather match it exactly. Empty input still returns 0, and null still throws on equals, same as before.

On confirm, the handler copies the start and end times into txt_start_time and txt_end_time, but it never copies et_vice_key_account. I'll set txt_vice_account_id from it in the same place, so the holder condition reaches the list. The query code that reads txt_vice_account_id still needs a look to confirm it sends the value.

A test should cover three things. A start time an hour back should narrow twelve trips to the recent ones. A holder with no trips should show the "暂无行程" empty state. Paging should still load past the first ten.